The PDF reader screen is hard to read and maintain. Its action bar setup, Rx subscription chain and disposable bookkeeping call methods with short, unclear names (`t`, `A`, `Z`, `L`, `b`) that say nothing about intent. It also reaches for font, error-message, event-bus, sync and Fetch helpers in ways that no longer match how the rest of the app exposes them. The screen should express the same behaviour through the standard Android, AndroidX and RxJava APIs and the app's current shared helpers. Its view model is being brought into line the same way.

Today `PdfReaderActivity` builds its action bar, title and view-state subscription through calls whose names don't explain themselves. `supportActionBar?.t(true)` sits where the up affordance is configured, and `supportActionBar?.A(spannableString)` sits where the styled title is applied. The load chain runs `.Z(Schedulers.a())` then `.L(AndroidSchedulers.mainThread())`, and the resulting disposable goes through `disposables.b(it)`. From context these are meant to be "show home as up", "set title", "subscribe on a background scheduler", "observe on main" and "add to the composite". Nobody can confirm that by reading the code, though. Swapping them for `setDisplayHomeAsUpEnabled`, `setTitle`, `subscribeOn(Schedulers.io())`, `observeOn` and `add` makes the intent explicit.

The other problem is that the activity depends on helpers that don't line up with the rest of the app. It pulls `queryFirst` from `database`, and error text from `ErrorMessages.describe`. It gets the bold Brandon typeface from `FontLoader`, the repository from `App.instance.syncManager`, Fetch from an `App.fetch` property, and the event stream from `EventBus.getEventSubject()`. I want it to use `app.realm.queryFirst` and the `getErrorDescription()` extension from `api`. It should use `ResourcesCompat.getFont`, `App.appComponent.localStore`, `getFetch()` on `App`, and the `EventBus.eventSubject` property. Each of those accessors needs checking before I switch. In particular, `localStore` has to be typed as, or assignable to, `SyncManager`, because the field stays declared as `SyncManager` and is handed to `PdfReaderViewModel.Factory`. `getErrorDescription` must be an extension on `Throwable`.

I'm not wrapping the unclear calls behind local helpers. That would keep the confusing names alive one layer down. Using the platform and library APIs directly is clearer and matches what the view model is moving to. It is switching from `k_2` and `kc.a_2.f0` to `Observable` and `BehaviorSubject.create`, and from `d`/`k`/`g` to Realm's `equalTo`/`findAll`/`addChangeListener`.

A few edge cases need attention. `ResourcesCompat.getFont` returns a nullable `Typeface`, so `TypefaceMetricSpan` must accept a null typeface, or I need a fallback. Whatever `FontLoader` returned, I should not assume it was non-null. Choosing `Schedulers.io()` for `subscribeOn` is probably what `Schedulers.a()` meant, since the view model's `subscribeOn` calls are also moving to `Schedulers.io()`. `load()` reassigns a lateinit observable, so calling it once per subscription is unchanged. The upgrade subscription in `onResume` still needs to be released in `onPause`, as the comment states. The rest of the event-bus chain stays the same apart from the accessor.

For verification, the activity should compile against the updated `App`, `EventBus` and `api` surfaces. A test should check a few things on launch: the action bar shows the up arrow, and the placeholder title "File viewer" is set with the bold font span. It should check that a load failure reaches `Logger.error` with the "PDF failed:" prefix followed by the description. View-state emissions should be delivered on the main thread, and the disposable should be held so it is cleared with the activity.